Several Robolectric test classes each keep their own private copy of the same helper. It drains the application's started-activity queue and returns the last intent. The shared StartScreen helper also drains that queue inline in its own loop. Having four copies invites drift. The wanted outcome is one shared way for tests to get the screen that comes to the front, used everywhere the tests need it.

Today InstalledThemeApplyTest, PresetWallpaperApplyTest, ThemeStoreTest and GlobalSearchTest each define a private static nextStarted(). Each loops over Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, keeping the last intent. StartScreen's tap loop does the same drain with a bare while/continue and throws the result away. All of these mean the same thing: whatever started last is the screen on top. Before a tap, they also clear out anything started earlier. So I'll put a single public static lastStarted() on StartScreen, since every one of these tests already calls StartScreen. Its behaviour stays exactly the same: it drains the whole queue and returns the last intent, or null when nothing was started. StartScreen's own loop will call it too.

The null case matters. ThemeStoreTest asserts null to check that nothing is mailed. So the method must not throw or assert when the queue is empty. Each test then drops its private copy and switches its call sites over. The tests whose copy goes away, PresetWallpaperApplyTest for one, also lose their RuntimeEnvironment and Shadows imports if nothing else uses them; the other files still need a look for the same. The existing assertions stay as they are and cover the behaviour.